The hex-string-to-bytes routine in HexKt is hard to read. The same non-null check on an input runs three times in a row, both on the stripped string and on each two-character piece. The collection that holds the parsed bytes has a generic name that says nothing about its contents. Tidy this up so the parser reads cleanly. Parsing results and error behaviour must stay exactly as they are.

The parser strips "0x", spaces and commas from the input. It splits what is left into two-character pieces, parses each piece as an unsigned hex number, and collects the bytes into arrayList2 before turning them into a byte array. Along the way it calls Intrinsics.checkNotNullParameter(stripped, "<this>") three times back to back, and does the same for each str2 inside the loop. Repeating a check on the same reference adds nothing. The first call either throws or it doesn't, so dropping two of each keeps one check with the same outcome. I keep one rather than removing all three so that the null-check behaviour stays as it is. The name arrayList2 also sits right next to arrayList, which holds the string pieces, and that invites mixing them up. Calling it parsedBytes makes the two roles plain.

Nothing about the logic changes. The capacity sizing stays, and so do the radix check and the NumberFormatException on a bad piece. The byte order still follows the order of the pieces. The rename only touches the declaration, the add in the loop and the final toByteArray call. Nearby work renames a storage field to timeProvider and names the module instances in the component builder, in the same spirit. A test should show that inputs like "0Aff" and "0x0A, ff" still decode to the same bytes, and that an odd-length input still ends in a one-character final piece. A non-hex piece should still throw with the same message text.